The QR scanner screen still wires its flash and close buttons with inline lambdas and keeps its own private flash-toggling helper. Other screens are moving their click handling onto the app's shared listener classes. The QR screen should follow the same pattern so click handling stays consistent and in one place. Tapping flash and close must behave exactly as it does today.

Right now `QrActivity.onCreate` gives `ivQrFlash` a lambda that calls the private `toggleFlash`. That helper reads `scannerView!!.flash`, calls `toggleFlash()` on the view, stores the new state in `isFlashOn`, and swaps the button between `ic_selected_flash_new` and `ic_unselected__flash_new`. `ivQrClose` calls `onViewClicked(this)`. I'm switching both to the shared listener classes in `app.listeners`: `ClickHandler2` for flash and `ClickDispatchListener` for close, each built with the activity and a case index.

Once flash goes through `ClickHandler2`, the private `toggleFlash` has no caller and can go. Its work has to live in the listener's branch for this index instead. That branch needs access to `scannerView`, `flashButton` and `isFlashOn`, so I still need to check their visibility.

The listener must read the current flash state before toggling, not after. The icon has to match the new state, and `isFlashOn` has to stay in step, since it is probably used elsewhere, for example when the camera resumes.

`scannerView` is nullable, and today the code force-unwraps it. I'll keep that behaviour rather than quietly swallowing a null. The close branch must still reach `onViewClicked`.

A test should cover these points:
- Tapping flash twice turns the torch on and then off.
- The icon and `isFlashOn` follow the torch each time.
- Close behaves as before.